The Kotlin compiler flags redundant casts in several places. Examples include `activity as Context?` passed to `setDefaultRefreshHeaderFooter` or `Intent.setClass`, and fragments cast to `Fragment` before `add`/`showFragment`. These warnings clutter builds and hide real ones, so the casts and any imports left unused should go.

In the recommend fragment, `afterInstanceView` passes `activity as Context?` to `setDefaultRefreshHeaderFooter` on the `MySmartRefreshLayout`. `activity` is probably already a nullable `FragmentActivity`, which is a `Context`, so the cast adds nothing and the compiler warns. The same pattern shows up in `CommonFragment` and `CommonDialogFragment`, where the argument to `mIntent.setClass` is cast the same way. In the store and comment activities, `StoreListFragment` and the comment fragment are cast to `Fragment`, and in `AppointmentActivity` `holder.findViewById(R.id.root)` is cast to `View`. Dropping each cast and passing the value as is keeps the declared nullability, so a detached fragment with a null activity behaves exactly as before.

Once the casts are gone, the `android.content.Context` and `androidx.fragment.app.Fragment` imports become unused and should be deleted. In `AppointmentByStoreActivity` I still need to check whether `Fragment` is used elsewhere before touching its import. No behaviour changes, so a clean, warning-free compile is the main check.